The timer screen's binding still types its included toolbar as the old header binding. The shared header layout's binding class has been renamed, as the call screen's binding already reflects, so this screen must refer to the new type or the project will not compile.

TimerBinding declares a nullable `toolbar` field of type HeaderBinding and takes the same type in its protected constructor, alongside the timer, grid, scroll view, guidelines and icons. The included header layout now generates HeaderItemBinding, and CallScreenBinding's `header` field and constructor have moved to that name. Any reference left to HeaderBinding will fail to resolve, so TimerBinding has to follow. I am not adding an alias or subclass under the old name. That would keep two names for one layout and let the bindings drift apart.

The fix is a type rename only. I change the field and the matching constructor parameter, and leave the @Nullable annotation and the assignment order untouched. Whatever generates or subclasses TimerBinding and passes the toolbar into this constructor also needs a look, because it must supply a HeaderItemBinding. Any code that reads `toolbar` may need its types updated too. The real check is that the module compiles and the timer screen inflates with its toolbar bound.